The gold detail screen in the Kotlin activity calls Java-style setters, `setLastDay(...)` on the adapter and `setEnableLoadMore(true)` on the load-more module. These no longer fit the APIs those objects expose. The screen should compile again and keep grouping entries by day and paging as before.

The loop in GoldDetailActivity walks `bean.data`. When an entry's `month_day` differs from both the last item already in `goldDetailAdapter.data` and the last one in `beanlist`, it clones the entry as a `GoldBean.DataBean`. It records that day on the adapter, marks the clone `beantype = 1` as a header, and adds it. Afterwards the list goes to the adapter and load-more is re-enabled, with `loadMoreEnd()` called when fewer than 10 items arrived. The setter calls are probably what breaks: from Kotlin, the adapter's `lastDay` and the module's enable flag are reached as properties, so the explicit `setLastDay`/`setEnableLoadMore` forms don't resolve.

I'll switch both to property assignment, `goldDetailAdapter.lastDay = ...` and `mloadMoreModule!!.isEnableLoadMore = true`, and leave the header logic alone. The adapter's `lastDay` declaration still needs a check that it is a mutable property. A test should confirm that header rows still appear once per day across pages, and that paging stops below 10 items.